The event that MainActivity posts when location lookup fails is called LocationChangeEvent2. The name does not tell readers it means failure, and it is easy to confuse with LocationChangeEvent. Rename it to say it signals a failed location, so the tab fragments' handlers read correctly.

Right now, the onFailed callback in MainActivity posts a LocationChangeEvent2. It stores no location. TabDayFragment, TabNewsFragment and TabFocusFragment each subscribe to it through an onLocationChangeDenied method. In this fragment the handler calls loadData(false), so the list reloads without coordinates. The class carries no fields. Its doc comment says only that it is distinct from LocationChangeEvent, so subscribers to one never get the other. The "2" suffix hides that this event stands for failure. I'll give it a name that states that meaning rather than add a flag or a field to LocationChangeEvent. Merging the two classes would break the separation the comment relies on, because EventBus dispatches by class.

The rename has to reach the class itself, its import and parameter type in all three fragments, the post in MainActivity, and the cross-reference in LocationChangeEvent's comment. Any other subscriber or poster that uses the old name probably needs a search before I finish. Behaviour should stay identical. Thread mode is unchanged, and TabFocusFragment's handler still runs on the posting thread. A test should check two things. Posting the failure event triggers each fragment's non-manual reload. A plain LocationChangeEvent does not reach these handlers.